The VAS submit task no longer compiles. The environment client and ServiceResponse now use a consolidated API, and this task still calls the old VAS submission method and the old success check. It needs to be brought in line with that API so the VAS flow builds and runs again.

Today requestVas calls HomeActivity.environment.submitVas with the product code, lookupValue, the VAS profile id as a long, and extraValue. handleResponse then tests result.isSuccess() before converting result.getData() into a ResponseBean. The client now exposes VAS requests through queryVas, and ServiceResponse reports success through getSuccess(), so both calls break. The other tasks are moving the same way. SelectAccountTask now calls queryVas, and the lookup tasks switch to queryLookup and getSuccess().

Adapting this file is a two-name change. I'd call queryVas with the same four arguments, keeping the longValue() unboxing, and check getSuccess(). getData() already matches. I'm not adding a compatibility shim, because every caller is being migrated anyway. The exception handling and the null-result path stay as they are. One thing still needs a look: whether queryVas really performs a submit and not only a query for this flow. A test should confirm that a successful response still reaches the ResponseBean path and that an auth failure is still detected.